On the feedback screen, tapping 提交 with an empty text box gives the user no prompt asking them to enter feedback. We want a toast in that case, and the feedback test should check that an empty submission is handled separately from a too-short one.

Right now the feedback test in FeedbackFragmentTest types "太慢了" and submits. It then checks only that the toast "请输入5个字以上的建议描述，帮助我们更好改进" appears. Nothing exercises pressing 提交 before anything is typed. I want the empty case to show its own message, the app string R.string.provide_feedback, instead of saying nothing or falling into the length message. The fragment's submit path probably needs an emptiness check before the length check. Where exactly that lives still needs a look.

In the test I click 提交 first and assert that the latest ShadowToast text equals app.getString(R.string.provide_feedback). Then I type the short text. I add run(1000) before the second submit so the first toast has time to clear, and the short-text assertion then reads the new toast rather than the old one. The existing short-text and image steps stay as they are. The message test also gains a 投诉进度 case that opens NeedHelpActivity, so its row count rises to 15.